The checkout tests for the payments section stop as soon as the card entry screen opens. Nothing checks what happens after that. Three paths have no coverage:

- A card number is typed in and sent to the payment gateway, and the gateway's refusal is then shown to the user.
- A payment started from a chat opens the separate pay screen directly, without going through the payments tab.
- The user renames and deletes saved bank cards, then picks one of them to pay with.

Each of these can break without any failing test, so the checkout suite should cover all three end to end against the local server.

Today the checkout test class selects a charge, presses pay, checks the amount in the registered payment request, and waits for PayWithCardFragment. The flow ends there. No test fills in the card fields, presses payButton, or checks what reaches the gateway. No test opens PayActivity on its own, as the chat's payment button does. With saved cards present, the pay button probably leads to PaySelectCardFragment rather than the card form, and that screen is never exercised.

For the card path, I first save receipt data through the session interactor so checkout does not stop to ask for it. Then I go through selectChargeAndPay and the checkout screen and enter 4242424242424242, expiry 1230 and CVC 123. I wait for payButton to become enabled before clicking it, because the form probably validates asynchronously. The local server declines the payment, so I expect a dialog carrying default_error_message. Two server logs give me the rest:
- The gateway_log entry whose path ends in /payment/do must contain the card number in its body.
- payment_log must hold an entry whose request_endpoint ends in /emp/payment/do, because each step is reported to the portal.

After tapping OK, the screen should leave PayWithCardFragment.

For the chat path, I build the extras the way the chat hands them over. That means a PaymentData2 parsed with Gson, a Payment with a PaymentInfo carrying "uin=1881" and 1500, and a PayCheckoutData titled "Чат" under the "argPayCheckoutData" key. I start PayActivity with its own controller instead of going through AppActivity, since that is how the chat actually opens it. Pressing button_pay should register a payment request whose params are exactly "uin=1881". The container should then show PayWithCardFragment. SessionStore should stay disabled, so the download session is not switched on by this route. This controller is separate from the one the base class tears down, so I destroy it in a finally block; otherwise a leftover activity could disturb later tests.

For saved cards, I seed two bank_cards rows for USER with distinct tokens and titles. The first card's menu is reachable with findViewById, since that returns the first match. After renaming it to "Основная" I check both the screen and the server row found by token. findViewById can never reach the second card's menu, so I walk the fragment's view tree and collect every cardMenuButton. Clicking the second one should delete "Старая", both on screen and in the store. This relies on the list keeping server order after the rename. It probably does, but if the order changes the test will delete the wrong card and fail loudly. Tapping "Основная" should open PayWithCardFragment with the card number field disabled and the CVC field still enabled, which is the observable sign that a saved card was chosen.

These tests depend on dialog helpers in PayAppTest: tapInDialog, which clicks the nearest clickable ancestor of a text, and dialogView, which finds a view by id in the last shown dialog that has one. The base class also has to destroy the previous activity controller when launching again and when a test ends, so activities do not pile up across tests. Everything the tests pin down is observable behaviour: what is sent to the server, what the server ends up storing, and which screen ends up on top.